The settings accessor for the lock-screen display interval is called getLockDisplayMinutes, yet it returns milliseconds. A reader at the call site can easily assume the value is in minutes and compare it wrongly. Rename it so the name states its unit.

In the application class, the lock screen check reads the current time, the last lock-screen-on time and an interval from AppSettings. It opens the screen only when the guide is complete and current minus last is greater than that interval. The interval comes from getLockDisplayMinutes. That method parses a minutes string from preferences and converts it with TimeUnit.MINUTES.toMillis, so "5" gives 300000. The comparison here is already correct in milliseconds. The trouble is only the name. It invites someone to multiply again, or to treat the value as minutes.

I'll rename the method to getLockDisplayMillis and leave the stored format and the conversion alone. Changing the return value to minutes would only push the conversion onto every caller. The comment and the call site here need updating to the new name. Any other callers need a look too. Behaviour stays the same, so a test only needs to check that "5" yields 300000 and "0" yields 0.